The null checks in the media playback listeners and other classes go through an unclear helper, `zd.b_2`, using methods named `k`, `j` and `N`. Nobody reading the code can tell what these checks do. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the project.

In `onPrepared`, `PlaybackPreparedListener` checks the captured `NoteDescriptionFragment` with `zd.b_2.k(noteDescriptionFragment, "this$0")`. Only then does it apply the saved playback speed, guarded by the API 23 check and the try block. The same call pattern appears in the completion listeners, the speed-prepared listener, `MultiClickListener`, `CropWindowHandler` and `FinalDataState`. There, `k` checks parameters, `j` checks expression values such as the `getString(...)` result, and `N` reports an uninitialized lateinit property. The helper's name hides its meaning. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not writing hand-rolled null checks, because Intrinsics already exists for exactly this purpose.

In this file the change is only an import plus a single call, and the message string "this$0" stays the same. The other files need the same edit. Afterwards I still need to check whether anything else references `zd.b_2` before it can be dropped. A test should confirm that a prepared player still starts with or without the speed change, and that a null fragment still throws.